The "Use24Hours" property key is spelled out as a raw string in several places: the date/time picker dialog, the task list adapter and the task editor. A typo in any one of them would silently make that screen ignore the user's clock setting. All three should share one definition of the key.

In DatePickerDialog, the dialog reads the clock preference through propDb.getValueLong with the literal "Use24Hours" and a default of "0". The picker switches to the 24-hour view only when the stored value is 1. TaskListAdapter and EditTaskActivity read the same key the same way, each with its own copy of the literal. Nothing ties these copies together. A misspelling would not fail loudly. That screen would just fall back to the "0" default and show AM/PM.

I'm referencing a shared constant, PreferencesConst.USE_24_HOURS, in all three readers. I'm not adding a helper that wraps the lookup, because the callers differ in how they use the value. The constant must hold exactly "Use24Hours" so rows that users already have stored keep matching. The default "0" and the check for 1 stay as they are. The code that writes this property probably needs a look so it uses the constant too. A test should check that a stored 1 gives the 24-hour view in the picker and that a missing value still gives AM/PM.